The composable lambdas in the shift-light UI, including the icon-with-text content for the recording button and the temperature unit label, call the Compose runtime through a composer type whose methods have unclear one-letter names such as y, N, S, q and l. Readers cannot tell what each call does, and that makes it hard to review or change the recomposition logic. These call sites should use the readable `app.runtime.Composer` API. Behaviour must stay exactly the same.

Both branches of IconTextContent.invoke, the recording icon for mode 0 and the temperature label for the default mode, cast the composer argument to H.r_2. The skip check calls y() and N(). The tint lookup for mode 0 is wrapped in S(-413145734) and q(false), with l(E.i0_2.a) reading the ambient value. The logic is ordinary Compose-generated control flow, but the method names hide what it does. So I cast to `app.runtime.Composer` and use its named equivalents. y becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, q becomes end and l becomes consume.

I keep the mapping strictly one to one. The group key -413145734, the `& 3) == 2` check on the changed flags, the end(false) argument and the arguments passed to E.x0_2.a and S2.b all stay as they are. Removing the groups or reworking the skip logic would change slot-table behaviour. The composer is handed on to E.x0_2.a and S2.b, so Composer probably has to be a type those callees accept. It is likely either H.r_2 itself under a new name or a supertype of it, and I still need to confirm that. ConnectionStatusText, ScreenContent, TopBarContent and OverflowMenuContent also cast their composer to H.r_2, and they need the same renaming so that every caller works against one type. That includes the remember calls: I becomes rememberedValue, c0 becomes updateRememberedValue, i becomes changedInstance and g becomes changed.

A useful test composes the top bar and toggles the recording state. It should check that the label switches between "Record" and "Stop recording" and that the tint changes. It should also check that the unit label switches between °F and °C, and that skipping on stable input still works.